The statement screen's answer buttons are styled with the Int-receiver color helper, while the project is moving to the Context-based one. Its code also reaches the Yes/No buttons only through the generic left/right slots of a shared binding. Both should change so the code is consistent and Yes cannot be confused with No.

Today the styling step in StatementFragment gives `textView` the `colorSelected` text and a filled `main_color` background with a 24.o() corner radius. It gives `secondTextView` the `colorUnselected` text and a 1.o() stroke in `main_color`. Both colors are resolved with `R.color.main_color.getColorCompat(mContext)`. I want to switch these to `mContext.getColorCompat(R.color.main_color)`. I still need to confirm that this Context extension exists and resolves the same int, so the look does not change. If the Int form is being dropped, other files probably need the same switch.

For the buttons, I won't rename anything on `ImageLinearBinding2`. It is probably shared by other screens, so a rename would spread beyond this one. Instead I'll add file-private properties: `tvStatementYes` for `rightView` and `tvStatementNo` for `leftView`, matching how StatementBinding maps the slots for fragment_statement_below. That mapping needs checking against the layout, because swapping it would swap the answers. A test should check that choosing Yes fills the right view and outlines the left one, using `main_color`.